The message page tests check rows opened by tapping in the message list, but nothing checks that the historical feedback screen opens correctly when reached through the message service route. We need a test for that entry path, so that a break in that navigation gets caught.

Right now MessagePagesTest opens each screen by tapping a row, as m3TipOffResults does with openRow("举报处理结果"), and then waits for known text to appear. That path never exercises service-based navigation. Other parts of the app can open the feedback history through MessageService, so if that route breaks, no test notices. I'll add a test numbered m2 so it sits between the existing m-numbered tests. It opens the message tab with MessageTabs.openMessageTab() and obtains the service with RouteNavigation.navigatesService(MessageService.class). Then it calls enterFeedbackHistorical() instead of tapping a row.

The test should pin down that the started activity really is the feedback history and shows content. So I grab the newly started page with MessageTabs.openStarted(main) and wait for the feedback text "希望能增加按区域筛选楼盘的功能。", which I assume is in the fixture data. I use fully qualified class names so the file's imports stay untouched.